Coming back to the determine list, for example from the back stack, shows some rows twice. A late server reply after the user leaves can hit a detached screen. The "no data" notice can stay up after rows load. The list should reload cleanly.

Right now onResume calls getDetermine, which requests whatever page is current. A successful reply appends its rows to jso, and only onRefresh clears jso. So every resume re-fetches a page that is already shown and appends it again. Calling onRefresh from onResume instead reloads from page "0" on every resume, including the first display. I prefer that to de-duplicating rows, because it also picks up a store_id that changed while the screen was away.

The handler for SERCHER_MSG_RIGHT runs even after the fragment is detached. It should still dismiss the dialog, then stop when getActivity() is null. On a 200 reply, wushuf should be hidden so an earlier empty state doesn't linger. The sibling list fragments need the same changes. A test should resume twice and check that the row count stays the same, then deliver a reply after detach and check it doesn't crash.